Callers who open a dialog through the navigator can decide whether back or cancel closes it, but they have no say in whether tapping outside the dialog closes it. Screens that need a dialog to stay open on an outside tap have no way to ask for that. The navigator should accept an optional touch-outside setting and apply it. When a caller leaves it out, the dialog's own behaviour should stay as it is.

Today the fragment navigator's dialog method takes the dialog, a FragmentManager, a launch mode and an addToBackStack flag. It shows the dialog only when the manager's state is not already saved. The Navigator interface exposes cancelable but nothing for outside touches. I add a nullable canceledOnTouchOutside to the interface with a default of null, and DefaultNavigator forwards it. I thread it through to the fragment navigator. Null means leave the dialog alone, so a dialog that sets its own rule, as ConfirmQuitDialog probably does through outsideDismiss, is not overridden.

I can't call dialog.dialog right after show(): the Dialog object only exists from onCreateView on. So when a value is given, I add a DefaultLifecycleObserver to the fragment's lifecycle and set the rule in onStart. I register it only inside the not-state-saved branch, so nothing is attached when the dialog is never shown. As far as I can tell the observer stays registered and runs again on every onStart. That is harmless, since it sets the same value each time. A test should check that false keeps the dialog open on an outside tap, and that null leaves the dialog's own setting in place.